The page's handler wrappers for bind, unbind, resend, submit, load-list and action pretend to be Kotlin function references. They carry hard-coded names and JVM signature strings that depend on compiler-internal classes. They should just be ordinary no-argument callables that return the same promise, without that fragile metadata.

Right now SetupOnResendUnbind extends FunctionReferenceImpl with arity 0. The owner is given as Intrinsics.Kotlin::class.java, and there is a literal signature string naming setup$lambda$29$gen_onResendUnbind_fn. It also implements Function0<UTSPromise<Unit>>. The only behaviour callers need is the no-argument invoke over the captured unbindCountdown, submitting and requestUnbindSms. The reference metadata describes a method whose odd name is unclear to me. Any reflection on it would be misleading, and the string breaks as soon as a parameter list changes. So I drop the superclass and keep only Function0. I do the same for the sibling wrappers, and OnSubmitFn and OnSendVerifyCodeFn keep their () -> UTSPromise<Unit> form.

The catch is that FunctionReferenceImpl is what made these objects KFunctions. Fields typed KFunction<UTSPromise<Unit>>, such as loadList or requestUnbindSms, may currently receive one of these wrappers. Those call sites and field types need a look, and probably need widening to a function type. The FunctionReferenceImpl and Intrinsics imports probably become unused. The SetupLoadList comment about arity in the super call goes stale. A test should invoke each wrapper and confirm the promise and side effects on the captured refs are unchanged.